In the Amazon GC results manager, the debug message logged when a login finishes uses a hard-coded tag string instead of the class's usual log tag. That makes the message hard to find or filter alongside the manager's other log output. The login callback should log under the same tag as the rest of the class.

When the login service reports completion, nwLogInFinishedCallback writes a debug line through NwLog.d. That line uses the literal "NWRL_TYPE_AGC" as its tag, then forwards result and loginStatus unchanged to nwResultsLibDelegate under getManagerType(). The literal probably looks like it was copied from the manager-type name. It does not match the TAG the class uses for its other logging, so anyone filtering logcat by the manager's tag misses this message. I am assuming TAG is already declared and in scope, since the fix depends on it; I still need to confirm that it resolves here.

The fix is to pass TAG instead of the string literal. The message text stays the same, and so do the forwarding call and its null login-manager-type argument. I am not adding a new constant, because that would just bring back a second tag. There is no behaviour to test beyond checking that the class still compiles and that the log line appears under the class's tag.